Several Robolectric tests wait on background work with hand-rolled sleep loops that carry arbitrary iteration and time caps. Some cap silently and carry on, and others assert at the end. The result is flaky or slow tests and failures that say little about what went wrong. Tests should wait for background work in one consistent way, so that a timeout is reliable and clearly reported.

In this test, after `ScopedStorageMigration(context, null).start()`, the code polls `defaults.getBoolean("is_scoped_storage_migration_completed", false)` up to 100 times with a 50 ms sleep between checks. It then idles the main looper and moves on to its assertions. Nothing reports that the wait ran out. If the migration hasn't finished, the later checks fail for a confusing reason. Other tests copy the same pattern with different counts and sleeps, and some use a wall-clock deadline. I want to replace all of these with a shared `NewProcess.await(condition, step)` helper and register `NewProcess` as a JUnit `@Rule` in each of these test classes. The rule probably also sets up a fresh process-level state for each test, but I still need to look at that.

For this migration wait there is nothing to pump between polls, so the step is an empty lambda. The main-looper idle stays after the wait, as it is today. Other tests pass looper idling as the step. `MeasuringScreen.drawUntil` loses a parameter, so its callers need updating too. The tests should pin down that the migration flag really becomes true, and that `await` fails loudly rather than falling through when it doesn't.